The view binding class for MyInfoChangeFirstMsgActivity does not line up with the ButterKnife helper API the rest of the binding code uses. Its text-field lookups go through an oddly named `Utils.e` call. The class says it implements `Unbinder` but apparently has no `unbind()`. It should use the same readable ButterKnife utility calls as the other activity bindings and provide a proper `unbind()`, so the class builds and releases its click-view references on teardown.

Right now the constructor fills `firstMsgEdit`, `textCount` and `fragmentContainer` through `Utils.e(...)`, which takes the same arguments as a required, typed view lookup: the source, an id, a description and the expected class. The name is unclear and out of step with everything else here. `micView` and `plusView` already go through `Utils.findRequiredView`. So I'll switch those three lookups to `Utils.findRequiredViewAsType` and leave their ids, descriptions and target classes as they are. The sibling bindings (DescriptionActivity, PasswordChangeActivity, PhoneChangeCheckMaleActivity, ExchangeApplicationActivity) are being moved to the same `findRequiredViewAsType` / `findRequiredView` / `castView` and `DebouncingOnClickListener.doClick` forms, so this file should match them.

The class implements `Unbinder`, but as far as I can tell it never defines `unbind()`. I'll add an `@Override @CallSuper` `unbind()` and import `androidx.annotation.CallSuper` alongside `UiThread`, the same shape the other bindings get. In it I null the four held click views: `recordClickView`, `xClickView`, `playClickView` and `deleteClickView`. Some sibling bindings also call `setOnClickListener(null)` on each held view before nulling it. I should check whether these four views need the same, rather than assume that dropping the reference is enough. I also still need to check the remaining binding files for leftover short-named helper calls. A test should confirm that binding resolves all three typed fields to the right widget classes, that a missing required id fails with the given field description, and that after `unbind()` the four click-view references are null.